The authorization info record keeps its values under the names code, name, model, unit, version and remark. The rest of the app refers to the same data as the record id, authorization id, authorization code, authorization name, creation time and server info id. As a result, the export of authorization records cannot read its columns, and callers that search the list under a different method name do not work. The record should carry those names and be readable by the exporter. Keyword search should keep matching on the authorization id and the authorization name.

Today `AuthInfo.create` takes six strings and stores them, in order, in code, name, model, unit, version and remark. It strips one trailing ".0" from the version, so "2.0" becomes "2" and "1.0.0" becomes "1.0", while null stays null. `filterByKeyword` keeps the items whose name or unit contains the keyword and skips null fields. The fields are public, but the export columns are read through `PdaUtils.invokeGetter`, which needs getters. So public fields alone are not enough, and the field names do not match what the other screens use.

I will rename the six fields to id, authId, authCode, authName, createTime and serverInfoId. I will keep `create`'s signature and its positional mapping so existing callers need no edits. That means the ".0" stripping now applies to createTime, and whether that rule still fits a time value needs a look. The filter moves to authId and authName, which are the renamed name and unit slots, so the matching behaviour stays the same. I will add a getter for each field for the exporter. I will also add `filter` as a plain delegate to `filterByKeyword` rather than renaming the method, so both spellings keep working.

Any other code that touches the old field names has to be updated, which still needs a search. The class is `Serializable`, so renaming the fields changes its serialized form, and any stored instances probably will not read back. Tests should cover:
- `create` places its arguments positionally into the new fields.
- The version cases: "2.0", "1.0.0" and null.
- `filter` and `filterByKeyword` give the same result, matching on authId or authName with null fields ignored.
- Each getter returns its field.